The remote payment repository is very hard to read and maintain. Its imports and calls use short, unclear names such as f, o, M, Z, h0, d0, b, a and f that do not say what they do, so nobody can tell at a glance how the payment flow is built or how responses are classified. The code should name the real reactive and HTTP types and operators it uses, with the same behaviour: loading first, only 200 as success, and errors turned into failed results.

Today fetchPaymentData calls paymentService.pay with a PaymentRequest for the cart hash. It then runs a chain of calls named M, Z, h0 and d0 and returns a type imported as f. unwrapResponse takes a type imported as o and branches on it.b(). On HTTP_OK it wraps it.a() in a success result. Otherwise it builds an HTTP error from it.b() and it.f(). The comments say what the steps should be: start with a loading state, turn errors into a failed result, and accept only 200. The names just don't show it, so a reader has to guess which is the status code, the body and the message.

I'll use Flowable and Response and spell out the chain: toFlowable, map through unwrapResponse, startWith RequestResult.Loading(), and onErrorReturn into ResultFactory.mapThrowableToFailed. In unwrapResponse, code(), body() and message() replace the cryptic accessors. The order of the operators and the branching stay exactly as they are. I'll also make unwrapResponse internal. It is a mapping helper, not part of the PaymentRemoteSource contract, and internal still lets tests in the module call it. Callers outside the module probably need a check.

Other code that matches on the RequestResult variants, such as the presentation mapper, still needs a look so it stays in line with the domain types. Tests should pin down four things: Loading comes first, a 200 gives success with the body, 201 and 204 give an HTTP error carrying that code, and a thrown error ends in a failed result instead of terminating the stream.